On the chart bill screen ("图形账单"), tapping "筛选" or the title bar opens the filter window, but whatever I pick there has no effect. The charts and bill list always show every record. Filtering should work as follows:

- A start or end date limits the time range. Leaving a date unset means no limit on that side.
- Selected wallets limit results to those wallets.
- Selecting a top-level category also includes all of its sub-categories.
- A keyword matches against the remark.

After confirming, the screen should reload with the chart type currently selected. Without this, the charts can't answer questions like "how much did I spend on food last month".

The activity sets `sqlCondition` to "1==1" in setup, and `getRecordersData` passes that string straight to `LitePal.where`, so every query returns all rows. The title bar's click listener calls `mRecorderFilterWindows.showWindows(topbar)`. Nothing in this class ever reads the user's choices back, so `sqlCondition` never changes. That is the whole bug: the window opens, and its result goes nowhere.

The fix is to open the filter window with a callback that receives the five selected values: start time, end time, list of `Type`, list of `Wlets`, and the keyword. A private handler then rebuilds the condition and calls `getRecordersData(radio_group.checkedRadioButtonId)`, which keeps the current chart type.

The filter window has to expose a `show` that delivers those values. Its own file also needs work: its wallet dialog uses unclear single-letter calls that should become `addItems`, `setCheckedItems` and `show`, its view hook becomes `onViewCreated`, and it needs helpers that list wallets by position and list each top-level type followed by its sub-types. The exact callback signature still needs a look there. I also take the chance to replace this activity's unclear `topbar.a`/`topbar.b` calls with `setTitle`, `addLeftImageButton` and `addRightTextButton`, matching the other activities.

For building the query, I could concatenate values into `sqlCondition` the same way the string is used now. However, the keyword is free text, and a quote in a remark search would break the statement. Instead I keep a `sqlArgs` list beside the condition, use `?` placeholders, and spread the list into `LitePal.where(sqlCondition, *sqlArgs.toTypedArray())`.

The condition is built from pieces as follows:
- I start from "1==1" so an empty filter still means "everything", and I join the pieces with " and ".
- Each time bound is added only when it is greater than 0, because 0 means unset. This gives `time >= ?` and `time <= ?`, so both bounds are inclusive.
- Wallets become `wletId in (?, ?, …)` with one placeholder per `wid`.
- For types, a record's `typeId` may point at a sub-category. For each selected type I add its own `tid` plus the `tid`s of types whose `superId` equals it, then apply `distinct()`. This matters because a user may tick both a parent and its child.
- The keyword becomes `remark like ?` with `%` wrapped around it.

Other edge cases:
- `sqlArgs` must be cleared at the start of each filter. Otherwise a second filter would carry leftover arguments that no longer line up with the placeholders.
- The initial "1==1" load works because `sqlArgs` starts empty.
- `%` or `_` typed into the keyword will still act as wildcards.
- An end date picked as a day is compared against `time` as-is. Whether the window passes end-of-day is up to it.

A test should pin down the following:
- Records under a sub-category show up when only their parent is selected.
- Records exactly at the start or end time are included.
- A zero bound adds no time restriction.
- A keyword containing an apostrophe still returns matching remarks.
- Filtering twice in a row uses only the second filter's arguments.
- The chart type selected in the radio group is kept after filtering.